In ParseManager, updatePushSubscription takes a parameter named enabled, which is also the name of the field holding the global Parse switch. The user's subscribe/unsubscribe choice is easily mixed up with the global toggle, and the javadoc wrongly calls it the global toggle state. The parameter should read clearly as the user's choice.

The method takes a boolean named enabled, while the class has a field with the same name. The outer check reads this.enabled as the global Parse switch, and the inner branch reads the bare enabled, which is the parameter, to pick between PushService.subscribe and PushService.unsubscribe on the default "" channel. The javadoc says the parameter is the "global toggle state", which is wrong, and the only thing that makes the code readable is a comment explaining the shadowing. Anyone editing this could drop a "this." or add one and silently change the behaviour.

I will rename the parameter to subscribe, point the javadoc at the subscribe and unsubscribe meaning, and update the comment to name both. Behaviour stays the same because the outer check still reads the field and the inner branch still reads the parameter. Callers pass the argument by position, so they need no change, though it is worth a look that nothing documents the old name. A test should confirm that true subscribes and false unsubscribes, and that nothing happens when the global switch is off.